On the set-trip-leader map, the target marker does not follow the device's location. Updates from the location listener change the stored position and marker only when a Google Maps marker object is held, so otherwise they are silently dropped. The marker should move to each new location as it arrives, the way the meet-up map already moves its own marker. This keeps the position the screen works with in step with where the leader actually is.

Right now the listener passed to setListenerUpdateLocation checks whether the `marker` field is non-null. Only then does it copy the new lat and lng into latPos and longPos and call marker.setPosition with a Google LatLng. If nothing in the class ever assigns that field, and I still need to confirm that, every update is thrown away. The marker then stays at the start point from the "lat"/"long" extras, or at 0.0, and latPos and longPos never change.

I don't want to start filling in a Google Marker reference. The rest of the screen works through the map wrapper's addMarker and removeMarker calls, and the meet-up map moves its marker by removing it at the old coordinates and adding it again at the new ones. I'll follow that pattern. I call map.removeMarker(latPos, longPos) before I overwrite the fields, because the old coordinates are what find the marker to remove. Then I update the fields and add a V1 target marker with id "marker1", imageURL and name. Those should match whatever setupMap adds, which I need to check, or a duplicate could appear. With this in place the Marker field and the LatLng and Marker imports go away. The field comment should also say that each update moves the position. The admin wording I plan for it assumes this listener is only wired up for an admin, and I still need to check that.

One edge case: an update may come before setupMap has placed the first marker. In that case removeMarker probably finds nothing, and I need to confirm that it tolerates that. A test should send a location update and check that exactly one target marker exists at the new coordinates, and that latPos and longPos hold the new values.